In TicketListPresenter, the getTicketList parameter is named `username`, but what it receives is a full Loginmodel that is sent as the request body. The name misleads anyone reading or calling it. It should be renamed to reflect what it holds, with no change in behavior.

Right now getTicketList takes a Loginmodel, calls it `username`, and passes it straight to proService.getTickets along with the "application/json" content type. The Javadoc already says the Loginmodel is the request body, so the name is the only inconsistency. A reader could easily think a plain username string is being sent and go looking for where the rest of the credentials come from. I'm renaming the parameter to `loginmodel` so it matches its type and the Javadoc.

The rename stays inside the method. The parameter is final and is used only in the getTickets call, so that one call site changes and nothing else does. Java callers pass arguments by position, so no caller needs to change. The subscription handling, schedulers and progress indicator stay as they are. There is no behavior to test beyond confirming that the project still compiles and that the existing ticket list flow works the same way.